In the follow-feed dynamic list, the "show more"/collapse decision for a post's text is wrong: the measured line count doesn't match what is actually displayed. Also, the VIP badge shows for every non-advertisement post, even for users with no level. Both should reflect reality.

To decide whether a post needs collapsing, the adapter builds a throwaway TextView with the item content and measures it. Right now it sets a hard-coded 14px text size and measures with an AT_MOST width spec of modelHeight, so the temporary view lays out text differently from mTextMain and the line count it reports is unreliable. I'll copy the real view's textSize and measure against the screen width from displayMetrics minus mTextMain's left and right padding. That assumes the text view spans the screen width. Reading mTextMain's own width isn't an option because it may not be laid out yet during binding. mTextMain is force-unwrapped, so it has to be assigned before this code runs. That probably already holds, but it still needs a check.

In the non-ad branch, dynamic_vip_tv is always made visible. I'll show it only when item.user.user_level is neither null nor empty. A test should cover a post long enough to wrap and a user with an empty level.